In the time-limited buy list, goods from a round that has not started yet show the round's full raw start timestamp, seconds and all, before "开抢". Shoppers should instead see a short, readable start time, so upcoming rounds are clear at a glance.

When a round's status is 2, convert in TimeLimitBuyListAdapter overrides the sales line with StringUtils.nullToEmpty(round.getDdqTime()) plus " 开抢". Per the DDQEntity doc, ddqTime is "yyyy-MM-dd HH:mm:ss", so the cell shows the whole stored timestamp verbatim. Status 2 means the round is coming (the doc and the CommonUtils label now agree on that), so this line is the one a shopper reads to learn when buying opens. The line needs a formatted time, not the raw string.

Rather than parse and format inline in the adapter, I'll pass the value through DateUtils.d from commonlib. It is probably the shared formatter for these round times. I still need to confirm its output format and how it handles a null or unparsable ddqTime, because nullToEmpty used to cover null. The StringUtils import then goes unused and is swapped for DateUtils. A test should open the time-limited list from the home route, pick a coming round, and check that its goods show the formatted time followed by " 开抢", not the raw seconds-bearing string.